The class comment on ApplicationFieldSetters says each setter writes the field matching its parameter type rather than its name, and tells callers to match by type. The comment on setGeocodingAccessToken calls its value a URL. Both notes should correctly describe how the setters behave.

The class-level comment claims the setters store values by parameter type. It gives examples: setSearchService supposedly stores a LoggingInterceptor in loggingInterceptor, and setTokenStore an AndroidAutoEventHandler in androidAutoEventHandler. It then tells callers to match by type. That is a confusing contract. If it is wrong, anyone following it will wire the wrong objects. Before rewriting it, I still need to read each setter body and confirm that it assigns the NavigationApplication field its name refers to. If that holds, the honest fix is to state the plain contract and drop the examples rather than correct them one by one.

The rest of the class note stays as it is: each call overwrites the earlier value, null is stored unchecked, and the fields must stay reachable from this package. On setGeocodingAccessToken, the parameter is an access token, not a URL, so I reword its comment while keeping the point that empty or null values pass through unvalidated. No code changes. A test that calls each setter and checks the same-named field on the application would pin down the name-to-field mapping the new comment promises.